FetchDetailsAction declares its coroutine scope and its return value with unclear type names, `h5.C_2` and `I4.B_2.a`. A reader cannot tell what a caller must pass in or what `invoke` returns. The field, the constructor and both return paths should use the standard Kotlin coroutine scope and Unit types. This should match the neighbouring action and coroutine classes, and behaviour should stay exactly as it is.

Today FetchDetailsAction stores its scope as `h5.C_2` and takes the same type in its constructor. In both the `kind`-specific branch and the default branch, it sets `dialogVisible` to false, launches an `ItemActionCoroutine` through `h5.E_2.x(this.scope, …, 3)`, and returns `I4.B_2.a`. Nothing is broken at runtime. The problem is readability: the signature hides that the second argument is a `CoroutineScope`, and the return hides that it is `Unit`. PlayEpisodeAction, EpisodeLoadCoroutine and SettingsToggleComposable are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE` in the same pass, so this class should follow the same convention.

I'm changing only the declared types and the returned value, not the logic. The early `setValue(Boolean.FALSE)` and the values captured at construction stay untouched. I'm leaving the `h5.E_2.x` launch call and the `ItemActionCoroutine` construction as they are. I still need to confirm that `h5.E_2.x` accepts a `kotlinx.coroutines.CoroutineScope`, and that every site constructing FetchDetailsAction passes a value of that type. That is probably the case if `h5.C_2` is the same scope type, but it needs a check. A test should build the action with both a matching and a non-matching `kind` and assert three things: the dialog state becomes false, a coroutine is launched on the given scope, and the result is `kotlin.Unit.INSTANCE`.